Many repository implementations in the policy data layer take their API service through a generic parameter such as `apiService` or `api`. Nothing in the name says which API they use, yet several different services are in play: policy list, policy details, and the edit/amendments endpoints. That makes the Koin bindings and the repository classes harder to read and review. Each repository's constructor parameter should name the specific service it depends on, so every wiring in the module says clearly which API backs which repository. Behaviour should stay exactly the same.

Right now the policy data module builds each repository with a named argument like `apiService = get()` or, for `PolicyDetailsRepositoryImpl`, `api = get()`. Koin resolves each `get()` by type, so the name does nothing at runtime. For a reader, though, it hides which service each repository gets. The edit-type repositories (vehicle address, details, usage, drivers, optional benefits, excess, mid-term amendment, correspondence, and probably policy payments too) appear to share an edit/amendments service. Policy list and policy details look like they use their own services. With every parameter named `apiService`, none of that shows.

I'm renaming the constructor parameters in the implementation classes to `policyApiService`, `policyDetailsApiService` and `editAmendmentsApiService`, depending on which service each one takes. Named arguments in the module then have to match the new names, or the build fails, so these module edits are required and not just cosmetic. I'm keeping named arguments instead of switching to positional ones, because the point is for the binding site to show the dependency. Type resolution doesn't change, so the objects the container builds stay the same. The `POLICY_DETAILS_LEGACY` qualifier on the uncached `PolicyDetailsRepository` factory stays as it is, and so does `contactHistoryPolicyParamsRepository`.

Outside this module, other code still needs a look. Each renamed Impl class has to change its parameter and the property it uses internally. Tests that build these repositories with named arguments, and any other DI modules or previews that do the same, will stop compiling until they're updated. I'll check that `PolicyPaymentsRepositoryImpl` really takes the edit/amendments service before I give it that name. No new behaviour needs testing. A Koin module check, or the existing repository tests, should confirm that everything still resolves and compiles after the rename.